Events sent through XEventService are posted in many different ways across the app: sendEvent, post, dispatch, postEvent, and getInstance().sendEvent. The entry point differs from call site to call site. We want every event poster to go through one consistent posting call. Then callers are uniform and easier to maintain and search.

In SpaceAnnouncementDialog, sendCloseNotification and sendDeleteNotification build an empty JSONObject. They hand an XBaseEvent named "kAnnouncementCloseNotification" or "kAnnouncementDeleteNotification" to XEventService.sendEvent. Other call sites in the project reach the same service through post, dispatch, postEvent with an XEvent, or getInstance().sendEvent. That makes the posting path inconsistent and hard to grep. I'm moving all of them onto XEventService.postXEvent with an XBaseEvent. Event names and payloads stay exactly as they are, so receivers keeping the same names should see no difference.

I'm doing this call site by call site rather than leaving sendEvent as an alias. Otherwise the scattered variants would keep multiplying. The AudioFocusManager site also changes its event type to XBaseEvent, and I need to check that the JSON payload still reaches listeners the same way. Whether postXEvent delivers on the same thread and with the same timing as sendEvent still needs a look. A test should confirm that closing and deleting the dialog each deliver their event once, under the unchanged name.